Several Toast calls pass a bare 0 as the duration, and some LinearLayout orientations are set with bare 0 or 1. A reader has to remember what these numbers mean. They should use the named framework constants so the intent is obvious. Behaviour must not change.

In AppInstallClickListener, two toasts are built with the literal 0 as the duration. One is the "cannot open the app" fallback when getLaunchIntentForPackage returns null. The other is the prompt to allow installs, shown on API 26+ when canRequestPackageInstalls is false. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. The only difference is that the short duration becomes explicit. I considered LENGTH_LONG for the permission prompt, since its text is longer. That would change behaviour, though, and this task is only about readability, so I keep the short duration.

The same magic 0 turns up in the update dialog task, the dialog click listener and the install failure path in TaskRunnable. There, setOrientation(0) and setOrientation(1) should become LinearLayout.HORIZONTAL and VERTICAL. setGravity(1) and setGravity(16) in TaskRunnable are similar literals and could get the same treatment, but I leave them alone for now. No test is needed beyond checking that the code still compiles and the toasts look the same.